The calendar header view no longer builds. It still overrides `setEntities` and calls setter methods to attach its calendar listeners, but the base component and the calendar widget now expose different names. The header should compile again and keep the same behaviour: building day models off the main thread, and reacting to month scrolls, date picks and the week-mode height.

CalendarHeaderView hooks into the base class by overriding `setEntities` and calling `super.setEntities`. It then builds its days off the main thread with `Single.fromCallable { buildDays(entities) }`. In `onViewReady` it attaches three listeners through `setOnMonthScrollListener`, `setOnDateSelectListener` and `setOnWeekModeHeightDefinedListener`. The surrounding code is being renamed across the project, for example `isDataValid` becomes `isDisplayable` and `load` becomes `generate`. So I expect the hook here to be `onEntitiesPicked`, and the calendar to expose its listeners as assignable properties instead of setter methods. I still need to check both of those against the base class and the calendar widget.

I want to keep the change minimal. I rename the override and its super call, and assign the function references `::onMonthScroll`, `::onDateSelected` and `::onWeekModeHeightDefined` to `onMonthScrollListener`, `onDateSelectListener` and `onWeekModeHeightDefinedListener`. I could add shim extensions like the synopsis screens have, but a rename this small does not need a shim layer. The listeners still have to be attached in `onViewReady`, because `binding` exists only after createView has run. A test should check two things. First, that picking entities still triggers the background day build. Second, that scrolling a month, selecting a date and settling the week-mode height each reach the matching handler.